The download listener repeats the same three-part guard in each of its callbacks. The guard checks that the event's game is non-null, that the activity has an appId, and that the two ids match. Having it copied three times invites drift if one copy is edited and the others are not. I'd like the check to live in one place while keeping the same behaviour: events for other games' downloads must not touch this screen.

Right now onDownloadProgress, onDownloadFailed and onDownloadComplete each open with the same condition. They return early if game is null, if activity.appId is null, or if appId does not equal game.getId(). The check is correct, but it is duplicated. A future change to how a download is matched to the screen would have to be made three times, and a missed copy would let another game's events hide the progress layout or relabel actionButton as install.

I'll pull the condition into a small private predicate, isThisApp(Game), and have each callback return when it is false. The predicate keeps the short-circuit order, null game first and then null appId before equals, so no new null dereference appears. I'm keeping a plain helper in this class rather than reworking the listener registration, because the filtering belongs to this screen. Tests should cover a null game, a null appId, a mismatched id and a matching id, for each callback. Only the matching case should change progressLayout or actionButton, including the state 16 branch in progress.